On Jira Server and Data Center systems, the service desk / request type filter dialog on the requests list has no submit button. Tapping a request type only toggles an internal selection. The dialog stays open and the list never updates, so the filter can't be used there. On server systems, tapping a request type should apply it to the list right away.

The dialog's selection callback receives the request type id, its name and the portal id. Right now it only toggles the id inside cloudServiceDeskActions, adding it under its portal or removing it. That fits cloud, where a separate submit callback dismisses the dialog and calls getRequests(). Server users never get that submit path, so nothing happens after the toggle. I'll keep the toggle for both system types and add a follow-up only when globalUser is not cloud.

That branch dismisses dialogRef, puts the chosen name in tv_requestTypeServiceDesk, and resets paging with loadMore = true and pageNumber = 1 so the old list isn't appended to. It then sets portalId and requestTypeId, shows pb_requestIndicator, and calls getRequests(). This means the callback uses the name argument it currently ignores. The cloud behaviour must stay untouched. A test should log in as a server user, open the filter, tap a request type, and assert three things: the dialog closed, the label shows the type's name, and the list holds only requests of that type starting from the first page.